The list screens, starting with InterestActivity, are full of casts that do nothing: results in the typed HTTP callbacks are cast back to the type they already have, and the pull-to-refresh view's inner list is cast to XRecyclerView. The casts clutter the code and raise redundant-cast warnings that hide real ones. They should go, and every screen should behave exactly as before.

In InterestActivity, each HttpRequestCallBack is already parameterised: TopicResult for fetchTagInfo and the load-more request, SiginCategoryResponse for sign-in. The onSuccess parameter therefore already has that type, and casting it again before calling handleTopicResult, handleMoreTopics or handleSignResponse does nothing. The assignment from refreshLayout.getRefreshableView() to recyclerView also carries an XRecyclerView cast. That cast can only be dropped if PullToRefreshRecyclerView declares getRefreshableView as returning XRecyclerView, or is changed to do so. I need to confirm that declaration. If it still returns a plain RecyclerView or View, removing the cast breaks the build.

The same pattern repeats in InterestListActivity, SubInterestListActivity, ToatalSubInterestActivity, VoteResultActivity, UserJoinTopicActivity, ExpertListActivity and UserFollowListActivity, so I'm cleaning them all in one pass. In ExpertListActivity the cast was the only use of XRecyclerView, so its import goes too. In the other files I'll check whether a field or local still names the type before touching imports. I'm not taking this further, for example by changing callback signatures, because the generics already give the right types. Nothing here should change behaviour, so there is no new logic to test. The check is that everything compiles cleanly, the redundant-cast warnings are gone, and refresh, load-more and sign-in still work on these screens.